The local variable in the read override of CustomGZIPInputStream is named `homeMade`, which says nothing about what it holds: the byte count from the inflater, or -1 at end of stream. Give it a name that states its meaning so the CRC and end-of-stream logic read clearly, with no change in behavior.

The read override starts a local at -1 and checks ensureOpen. If eos is not set, it calls super.read into the given slice of buf. A result of -1 sets eos. Any other result updates crc over off through off plus that count. The value is then returned. The logic is fine. The problem is the name `homeMade`, whose meaning is unclear and hides that it is both a byte count and the -1 sentinel. A reader checking that the CRC covers only the bytes actually filled has to work that out first.

I am renaming it to `bytesRead` everywhere it appears, including the comment that describes the range fed to crc.update, so the comment matches the code. The name still fits the -1 case, since that is the usual InputStream contract. The variable is local, so no other code needs to change. Existing tests on decompressed output and CRC checking should still pass without changes, because the rename changes no behavior.